A row's time label shows "今天 HH:mm" only when the stamp falls on the same UTC day as now. For users east of UTC, early-morning times of their own day miss the 今天 label, and so can late ones west of UTC. Any moment of the device's local calendar day should read 今天.

In textTimestamp the today check divides now.getTime() and the stamp down to whole days since the epoch. That counts UTC days, as the existing comment admits. But the "今天 HH:mm" text is formatted with SimpleDateFormat in the default zone, so the label speaks local time while the test measures UTC. In Tokyo, a stamp just after local midnight still lies on the previous UTC day. It falls through to the weekday branch even though it is today.

Shifting the division by the zone's raw offset looks tempting, but it breaks around daylight-saving changes. I would rather compare the two instants formatted as yyyyMMdd in the default zone, which matches the zone the label already uses. A test should set the default zone to Asia/Tokyo and check that both 00:01 and 23:59 of the local day read 今天. It must restore the previous zone afterwards.